The About screen's "check for update" always tells the server the app is version 1.0.8, whatever build is actually installed. Users on other builds get a wrong "up to date" or "update available" answer. When the reply can't be read, nothing tells the user. The check should use the real installed version and report failures.

Today getVersion in AboutActivity puts a fixed "1.0.8" into ver_nod. The server compares that with its latest version, and the is_update flag in the reply decides whether the update flow starts. So the answer never depends on the installed build. I'll send APKVersionCodeUtils.getVerName(this) instead of the fixed string, so the comparison follows the package's versionName. Both response handlers currently catch parse failures and only print the stack trace. I'll add a "服务器无响应" toast in those catch blocks so a bad or empty reply is visible to the user.

noUpdateWhenThisIsTheLatest relied on the fixed value. It lowered the fake server's latest version to "1.0.8" and restored "1.0.9" in a finally block, which suggests "1.0.9" is the server default. Now the test should move the installed version instead. Through Robolectric's shadow package manager, getInternalMutablePackageInfo lets me set versionName to "1.0.9" to match the server. Then the try/finally goes away, because the server state is never touched. The test should still pin down the "已是最新版本" toast and the absence of any alert dialog. The new "服务器无响应" path probably deserves its own test as well.